The accessors for device aliases are misnamed. `AppDataManager.getDeviceStore()` and `DeviceRepositoryImpl.getGroupDao()` both return the alias repository, but their names suggest a device store and a group DAO. Callers that rename devices or read custom names get confused by this. The accessor names should say plainly that they give the device alias store.

Today `DeviceRepositoryImpl.getGroupDao()` returns `AliasRepositoryImpl.getInstance(database)`, which holds the dev_extra aliases. `AppDataManager.getDeviceStore()` passes that through. Neither name fits the returned type. In this listener, `onLongPress` reads the stored name to prefill the rename dialog, and `saveDeviceName` calls `renameDevice`. Both reach the alias store through `getDeviceStore()`. I'll rename both accessors to `getAliasRepository()` so the name matches `AliasRepositoryImpl`. I could add aliases and leave the old methods deprecated, but the callers are few and all in the project, so a plain rename is cleaner.

Behaviour must not change. The same singleton is returned, and the fallback to the advertised name when the stored one is null or empty stays as it is. The other call sites also need updating: the adapter's custom-name lookup, the `init(database)` call in the repository load path, and `StorageTest`. The existing tests on stored aliases still pin down that rename-then-reopen returns the latest name, now through the new accessor.